The carousel adapter no longer matches the code around it. Its spacing helpers now live in the recycler package, but it still imports them from carousel. It also calls an unclear position method, c(), and an item-measuring step on its sizer. The adapter should build against the current helpers and the standard RecyclerView position API, with the see-all row behaving as before.

When a view holder is created, the adapter gets the item width from sizer.getItemWidth using the parent RecyclerView and the full items.size(). It then calls sizer.measureItem(). I need to switch that call to the sizer's reset(). I should confirm that the sizer interface really exposes reset() and that it clears whatever per-pass state getItemWidth keeps. isSeeAllItem() is true only when items.size() exceeds visibleLimit and the holder's position equals getItemCount() - 1. That position comes from c(), whose meaning is unclear. ItemClickListener and MenuItemClickListener are moving to getAdapterPosition(), so I'll use the same call here.

The imports for CarouselSpacing and ItemSpacing move from carousel to recycler, in line with the other carousel classes. A NO_POSITION result can't make a row count as see-all, because the size check already fails when there are no items. Tests should check that only the last row is see-all, and only when items were cut off. They should also check that the width still uses the full item count.